The damage handler on enemies is named setKind. It applies damage, runs the death branch, adds score and spawns drops, but the name suggests it sets a type. Readers and test writers get misled. Give it a name that says it takes damage, consistently everywhere.

Right now Enemy overrides a Sprite method called setKind(int). The Enemy version lowers health, runs the death branch once health is zero or below, and in that same call it deactivates the enemy, awards score and spawns drops. The base Sprite version is empty, and its parameter is just called s. SpriteManager's collision loops call it with a player bullet's power, an enemy bullet hit and a cannon hit. The tests call it with large values to kill enemies. Nothing about the name tells you any of this. Comments in Enemy, such as the slotIndex note and the case-6 note about the type-7 death branch, also refer to it by the old name.

I'm renaming it to takeDamage in Sprite, in Enemy and at every call site, and naming the base parameter damage. The comments in Enemy and SpriteManager get updated to match. A rename is better than adding a wrapper because the old name has no other meaning worth keeping. The SpriteManager call sites currently pass HomingMissile.MAX_TURN and Cannons.SPACING as damage amounts. Those names read as unrelated values, so I'm pointing those calls at DAMAGE constants instead. Whether those constants already exist, and what values they should hold, still needs a look so that the damage dealt does not change. Other overrides or callers elsewhere need checking too. Existing tests such as EnemyRulesTest, which kills an enemy with 293 and expects a score of 1000, should keep passing unchanged apart from the call name, though StagesTest also changes FY.meunCvs to FY.menuCvs.